The Snowpipe Streaming code has small pieces of redundant bookkeeping. One is a return counter in the direct-bound fetch path that is set to zero and then overwritten. Another is a client built into a temporary variable and then returned. This noise makes the methods harder to read and draws static-analysis warnings. I want the code tidied with no change in behaviour.

In executeDirectBindedFetch a local ret is set to 0 at the top. It is never read on any path until the end, where it is overwritten by channelHandler.processResultSet and immediately returned. The processErrors check near the top either throws or falls through, and neither case depends on ret. So the initial 0 is a dead store, and the variable exists only to be returned. createClient in the connection class has the same pattern: it builds a SnowflakeStreamingIngestClient into a local and returns it on the next line.

The simplest fix is to return the expression directly in both places. That keeps the builder chain and the processResultSet call exactly as they are. I will check that nothing between the assignment and the return, such as closing the channel, needs to run after processing. The current code has nothing there. No new tests are needed. The existing tests for streaming fetch and client creation should still pass, and they should confirm the returned row count and client are unchanged.